Two network callbacks in the AC detail edit screen each parse the server reply into an ACRB with the same hand-written block: catch a parse failure, then bail out if the result or its code is null. This duplication should be collapsed so both callbacks share one way of reading the reply. Behaviour must stay the same: error pages or empty bodies make the callback return quietly instead of failing.

Right now both OkHttp callbacks read response.body().string() and run it through gson.fromJson into an ACRB. Each wraps the parse in a try that returns on JsonParseException, then returns again if acrb or acrb.getCode() is null. In the second callback this runs after posting hideLoading, so loading is cleared either way. The two copies are identical, and keeping them in sync by hand is how a null check gets dropped from one of them.

I'll write one private method that takes the Response and returns an ACRB, or null when the body doesn't parse, parses to null, or has no code. It declares IOException, since body().string() can throw it, and the callbacks' existing signatures probably already allow that. Each callback then only needs a single null check. I'm keeping JsonParseException as the caught type rather than widening it, so any other exception behaves as before. A test should cover four cases: a non-JSON body, an empty body, JSON without a code, and a valid "200" reply. The first three should return null without throwing, and the last should come back intact.